TimerView does not build against the real AndroidX libraries. It finds its child views and resolves text colours through helpers imported from packages whose names and methods are unclear, and that dependency is not one the project should rely on. The view should bind its five children and colour its minute labels through the standard AndroidX view-binding and colour-resolution APIs, and behave exactly as before. Tests and neighbouring code also need to read and set the view's binding, timer, remaining duration and the one-minute and one-hour constants, which are currently private.

Right now TimerView's init block walks its children in a fixed order: timerBackground, timerFutureTime, timerMinutesDesc, timerMinutesLeft, then timerProgress. Each lookup goes through p_2.g, which comes from an unclear import, k9.p_2. Before each lookup it updates missingId, so that a missing child can be reported by its resource name. Only when all five lookups succeed does it build a TimerBinding. The state renderer colours both minute labels with a_2.b(context, state.textColor), which comes from r0.a_2. Those two imports are the actual problem. Judging by how they are used, they are a find-child-by-id helper and a colour lookup, and AndroidX provides both as ViewBindings.findChildViewById and ContextCompat.getColor.

I'll point the imports at those AndroidX classes but keep the local aliases p_2 and a_2. Then only the method names change at each call site, and the null-check chain and missingId bookkeeping stay exactly as they are. A full rename would touch more lines without changing behaviour, so I'm leaving it for later. findChildViewById returns null for an absent id, just as the nullable casts expect, so the fall-through to the missing-id report still works. ClientNumberView uses the same helper pattern and gets the same import swap. Its listener currently reads binding.showNumber, but the ViewPairBinding class it relies on exposes the button as orderInfoShowNumber, so that reference needs fixing too.

On visibility, bindings becomes public. timer loses its private setter, and duration becomes a public var. oneMinute and oneHour in the companion become public, with explicit Duration types. The reason is probably that tests need to drive the view and check its state directly. The cost is that outside code can now swap the timer or duration without going through the view's own methods, so I should check which callers write to them. Anything else still importing from k9 or r0 needs a look as well.

A test should pin down several things. It should check that a fully inflated TimerView binds all five children. It should check that removing any one child produces the missing-id error naming that resource. Applying a state should set both minute labels to the state's resolved text colour and put the state's value into timerMinutesLeft. Finally, maxDuration should equal oneHour, oneHour should be sixty times oneMinute, and oneMinute should be one minute.